In the learning-status list, a row whose type is missing or is not one of the known codes "0" through "4" can show a title from a different record. The problem comes from recycled views that keep the old title. Each such row should show an empty title instead, so rows never display wrong information.

The binder sets `tv_title_content` on every bind. It then sets `tv_title` only inside an if/else-if chain that matches the type strings "0" through "4" with literal-first `equals`, so a null type doesn't throw. When the type is null or unrecognised, no branch runs and `tv_title` is never written. The holder is reused, so the row keeps whatever title the previous item had. The existing comment says a null type "just matches no branch", and that is exactly the gap.

The smallest fix is a final else that clears the title with an empty string. A default label could be misleading, and hiding the view would mean restoring its visibility in every other branch. I'll also update the comment so it says unknown types get an empty title. A test should bind an item of type "0", then rebind the same holder with a null type and with something like "9", and check that the title is empty.